When the server answers a player lookup by open ID or by ID with a "data" field set to JSON null, the client quietly returns a null player. Callers then fail later with little context. Such a response should be reported as a failure carrying the server's code and message, the same way a response without data is.

Today getByOpenId and getById decide success with responseJson.has("data"). A key whose value is JSON null passes that check. Its toString() is then handed to gson.fromJson, which probably gives back null, and that null goes to the caller as the player instead of taking the error path. The simplest fix I can see is to test !responseJson.isNull("data"). isNull is true both when the key is missing and when its value is JSON null. That keeps the missing-field case on the error path and moves the null-value case there too.

I am deliberately not adding a code check. An error response that still carries non-null data is returned as a player, as it is now, and the comments need rewording to say exactly that. In getByOpenId the else branch throws the server's code and message. getById's else branch probably does the same, but I still need to confirm it. Tests should pin four cases: data: null throws with the server's code and message, a missing data field still throws, a populated data object deserializes into a GamePlayer, and an error code that comes with real data still returns the player.